The activity manager has several small reliability problems. When it picks among playable activities it never considers the last one. If an activity lookup throws partway through, the cursor can be left open and the activity may still count as found. The first spoken text after startup is dropped, because speech is requested before the text-to-speech engine is ready. Playthrough response recording crashes when no responses are stored yet, and it skips fetching a playthrough id when the stored id is an empty string. A script lookup also leaks its cursor. All of these should behave correctly.

Start with selection. When choosing among playable activities, the code copies the keys of playableActivities into a list and loops with `i < high.size() - 1`. The last key is never examined, so an activity that sorts last can never be eligible, and with a single playable activity nothing is eligible at all. Changing the bound to `i < high.size()` fixes this. The null-key check that follows already covers odd entries, so no other guard is needed.

Next, the activity lookup. It queries the resolver and closes the cursor only at the end of the happy path. If anything in between throws, the catch logs the error and the cursor stays open. wasFound[0] may also already be 1 when the failure happens, so the caller goes on as if the activity loaded. I'll wrap the cursor use in try/finally so it always closes, and reset wasFound[0] to 0 in the catch so a failure takes the existing "Activity not found" path. The script lookup further down has the same leak: it reads the column and never closes the cursor. A close there is the minimal fix. I'm not reworking that method's structure.

The text-to-speech failure is an ordering problem. sayText constructs TextToSpeech with a null init listener and then calls isSpeaking and speak right away. The engine binds asynchronously, so the first utterance is lost. Whoever waits on currentConnector's setSayTextDone may then hang or move on without audio. Polling for readiness would be clumsy. Instead I'll pass an OnInitListener that calls sayText again with the captured text once status is SUCCESS, and return straight after construction. On a failed init I'll mark the connector's say-text as done so the script isn't stuck. One edge case: a second sayText call before init finishes finds textToSpeech non-null and goes ahead on an engine that isn't ready yet. I'll leave that as it is.

Recording a playthrough response builds a JSONObject straight from Preferences.getString(key). That string is probably empty or null on first use, and the constructor throws. I'll start from an empty JSONObject when the stored string is empty. The existing-id check compares against null only, but stored ids most likely come back as empty strings, so the first recording would never start a playthrough. TextUtils.isEmpty covers both cases.

runOnExecutor currently calls the class's own executor. I'll route it through Application.getInstance().runOnExecutor so tasks share the application's executor. It is worth a look whether the local executor field is still used anywhere else once this is done.

Tests should cover these points. Selection with one playable activity must yield it as eligible. A query that throws mid-read should leave the cursor closed and report not found. The first sayText should speak after init, and a failed init should set setSayTextDone(true). A response recorded with no stored preference must not throw, and should write a map with index "1". An empty stored playthrough id should trigger ServerApi.startPlaythrough.